The static view-id maps in SpotlightMainBinding, like those in other binding classes, key views by hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The maps should use symbolic resource references so they stay correct and readable.

Today the static block in SpotlightMainBinding fills sViewsWithIds with raw integers such as 2131363664 and 2131362700, each paired with a binding slot from 9 to 13. Per the comment, those slots are views the class only hands to the superclass and never binds itself. Nothing in the file ties these numbers to named views, so a reader cannot tell which view each one is. If resource IDs are reassigned when the resource table changes, the lookup quietly fails to find the view instead of failing at compile time.

I'll switch each entry to its R.id constant: tv_title, iv_gem, iv_empty, tv_empty_title and tv_empty_subtitle. That needs an import of com.aa.swipe.R. The slot numbers stay exactly as they are, since the superclass depends on those positions.

I'm treating these five names as matching what the integers resolved to before. I still need to check that each one exists in the layout, so the mapping does not silently change.

The same cleanup applies to the other binding classes in the project, including ones that used hex literals like 0x7f0a0242. A useful test inflates the layout and asserts that slots 9 to 13 hold non-null views of the expected types.